The received-voices screen still reaches the keep-voice and user modules through the old app holder, while the new anchor code reaches the same modules through a different entry point. Module access should go through one consistent place, so that the received-voices list and the new voice features share the same user and voice model.

Right now ReceivedVoicePresenter gets the UserVoiceModel from AppHolder.getKeepVoiceModule() and the current user id from AppHolder.getUserModule().getUserId(). It then asks for received voices 10 at a time with the requested voiceType and sends the result back on the main thread. The new anchor code, namely ReceiveListPresenter, RecommendCancelHelper, AnchorOperations and VoiceEditHelper, gets these same modules through UserManager. If I leave this presenter on AppHolder, there are two ways into the same modules. They could drift apart, and I could not retire AppHolder.

The fix is just a swap. I import UserManager instead of AppHolder and call UserManager.getKeepVoiceModule() and UserManager.getUserModule() where this presenter used the AppHolder calls. I am not touching the paging size, the voiceType argument or the callback handling. I should still check that UserManager's module getters are static and return the same instances AppHolder returned. Other AppHolder callers probably need the same swap. A test should confirm that the presenter still asks for the logged-in user's id with page size 10 and the given voiceType, and that onLoadStart and the loaded callback still reach the view.